Tapping a push notification that should open the background market takes the user to the old market screen. That screen has been superseded by the background packs screen, so the market notification should now open the packs screen, with its normal parent stack behind it.

In GcmIntentService, when a GCM message carries NOTIFICATION_ACTION_OPEN_MARKET_SCREEN, the code builds an Intent for BackgroundMarketActivity. It adds it to a TaskStackBuilder with addNextIntentWithParentStack and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The market screen is being replaced by BackgroundsPacksActivity elsewhere in the project, so the notification would point at a screen that is going away. I am keeping the action constant and the switch as they are and changing only the target class and its import. Servers that already send this action keep working, and I see no reason to add a new action name.

Because the parent stack comes from the manifest, I still need to check that BackgroundsPacksActivity is declared and probably has HomeActivity as its parent, so that Back behaves. I also need to check whether any other place still refers to BackgroundMarketActivity. A test should confirm that this action's pending intent resolves to BackgroundsPacksActivity with the expected parent stack.